The theme module's screens and widgets, including the NPS feedback fragment, reach their string, attribute, id and styleable resources through the AttrR indirection class. Their loggers are built from unclear org.a.b_2/org.a.c_2 types. Both are awkward to read and maintain. The wanted outcome is that these classes use the app's generated R resources and a standard SLF4J logger directly. Behaviour must not change: the same toolbar title and the same thank-you toast after an NPS submission.

Today the NPS fragment sets its toolbar title with AttrR.StringRes.theme_nps_title. After a submission it calls AppReporter.reportError, marks itself submitted, shows a long ThemeToast built from AttrR.StringRes.theme_nps_thanks_toast_message, and then tries to go back through the navigator. Its logger is declared as org.a.b_2 and obtained from org.a.c_2.a. The need is to drop the AttrR layer and the unclear logger types in favour of the project's generated R class and org.slf4j.Logger with LoggerFactory.getLogger.

I could keep AttrR and only rename its inner classes, but that still leaves a second lookup table to keep in sync. Using the generated R class directly gets rid of that. The generated class lives in pt.meo.android.smarthome, so each file needs that import. This matters because these files sit in com.welvelia packages and would not resolve an unqualified R on their own. Removing the AttrR import keeps the files free of unused references. The resource names must line up with the R entries: theme_nps_title and theme_nps_thanks_toast_message become R.string. The same pattern applies to the other classes moving in step: R.attr for the widget default styles, R.styleable for the styled attributes, and R.id.theme_font_tag.

The whole module has to move together. The switch, toggle, radio button, toolbar, layout inflater and web view client all need the same swap. Whether anything still needs AttrR once they are done needs a look. A check should confirm that the NPS toolbar still shows the expected title and that submitting still shows the thanks toast before navigating back.